The data binding implementation for the short book store grid item refers to its child views through `R.ViewIds`. The Android resource class has no such nested class. View ids live in `R.id`, so the static initializer cannot compile. The same mistake is in many other binding classes across the app, both data binding Impl classes and view binding classes. The build should compile again, with every view id mapped to the same binding slot as before, so the item layout binds its views correctly.

The static block fills `sViewsWithIds`, a SparseIntArray that maps each tagged child view id to its index in the bindings array. Slot 0 is the root, `clItem`. The twelve ids from `iv_cover` through `tvPointsLabel` take slots 1 to 12. Every lookup goes through `R.ViewIds`, which the generated resource class does not provide, because Android puts view ids in the nested `R.id` class. That reference is the whole problem. The slot numbers and their order look correct and should stay exactly as they are, since the constructor and field assignments read from those indices.

The fix is to qualify each id with `R.id` and keep the same resource names. That includes the mixed naming, snake_case like `tv_title` next to camelCase like `tvBookChapterCount`, because those names must match the layout XML. I won't introduce an alias class or a `ViewIds` holder. That would hide the mismatch instead of using the standard resource class that the other references in these files, such as `R.layout`, already follow.

The same substitution is needed in the sibling bindings: `ItemSearchShortShortBookBindingImpl`, `ActivityNoticeList2BindingImpl`, `ActivityRecentReadTowardBindingImpl`, `ActivityMyPropHistoryLayoutBindingImpl`, `ActivityReceiveGiftListBindingImpl`, and the `missingId` lookups in `ItemStoryListLayoutBinding`. Some of these use the fully qualified `com.renvanex.reader.R`. Any other file still using `ViewIds` probably needs the same treatment, so I'll search the project for it. The main check is that the project compiles. Beyond that, a test inflating this layout should confirm that each field, for example `tvTitle` and `ivCover`, is bound to the right view.